The scan data source factory is still wired to the old types. It imports RepositoryModule from the `common` package, and it asks for a `work.WorkScheduler` where the scan repository needs a WorkManager. The other provider factories already use `modules.repository.RepositoryModule`, and the services module supplies an androidx WorkManager built from the application context. This factory should follow the same types, so the dependency graph resolves and scan repositories get the real work manager.

Right now ScanDataSourceFactory holds a RepositoryModule from the `common` package and a `Provider<WorkScheduler>`. Its `get` resolves the remote, local and work providers first. Then it runs the null checks in constructor-argument order, each data-source check naming its parameter. The sibling factories, AuthDataSourceFactory and HomeDataSourceFactory, are moving to `modules.repository.RepositoryModule`. The context provider factory now hands out an androidx `WorkManager` from `WorkManager.getInstance(context)`. So this factory points at a module type and a scheduler type that the graph no longer wires together. I could keep WorkScheduler and add an adapter around WorkManager, but that means another layer for nothing. The clean fix is to change the import, the field type, the constructor parameter and the local variable to `WorkManager`, and to import the relocated RepositoryModule.

The local variable is already named `workManager`, so only its type changes. The order of the checks stays as it is. The parameter-name strings should keep matching what the repository module expects. I still need to check that the repository module's scan method takes a WorkManager, and that whoever builds this factory passes a `Provider<WorkManager>`, most likely the index-3 ContextProviderFactory. A test should pin down two things: `get` returns a new ScanRepositoryImpl on every call, and a null from either data-source provider fails with its parameter name.